The video compressor no longer builds against the project's reorganized packages. The presenter base class, the string-join helper and the storage-path helpers it relies on have moved or been renamed, and sibling classes such as the download scanner are being moved to the same locations. It also starts compression through an unclear library class with a bare number that says nothing about which quality is used. The compressor should build again, keep writing into the same "/guard" folder with the same file naming, and plainly request medium or low compression.

Today the compressor picks a storage root by SDK level: FileUtils.getScopedStoragePath from 29 up, getLegacyStoragePath below. It appends "/guard" through StringHelper.appendAndBuild, makes the folder if needed, and then builds the output path. Next it creates a com.vincent.videocompressor.b_2 task with either CompressJobListener and 2 or CompressJobFallbackListener and 3, and calls execute with the input and output paths. The base class comes from app.mvp. Those packages and names are going away. The download scanner is already switching to mvp.BasePresenter, analytics.EventTracker and util.FileUtils, so this file has to follow.

analytics.EventTracker has an appendAndBuild(StringBuilder, String, String) that appends both strings and returns the result. I can switch to it with no change in how the "/guard" path and the output path are built. For storage I move to getAppStoragePath for SDK 29 and up and getExternalStoragePath below. I still need to check that util.FileUtils really provides both and that they return the same roots as the old helpers, or the output folder moves. The nearby comment still names getLegacyStoragePath and should probably be updated.

For the job itself, I could keep building the b_2 task directly, but the numbers 2 and 3 are unclear. I'll call VideoCompress.compressVideoMedium for the high-compression branch and compressVideoLow for the other. I read 2 as medium and 3 as low, but that needs checking against the library. The listener wrappers and the input and output paths stay the same. A mkdirs failure still leaves outputDir null, so no job starts and no callback fires. A test should confirm the output path under "/guard" for both SDK branches and that each flag reaches the matching compression call with its listener.